The encryption helper used by the charge protocol switches to chained (CBC) mode whenever an IV is passed to its constructor. Callers that pass an IV therefore get ciphertext that differs from the block-by-block (ECB) output the other side probably expects. An IV whose length does not match the cipher's block size also makes encryption fail. Encryption should always produce ECB output, whatever IV callers supply, and the existing constructor signature must keep working.

Right now `Encryption` keeps `mIv`. `encrypt` picks "/ECB/PKCS5Padding" when `mIv` is null and "/CBC/PKCS5Padding" otherwise, and in the CBC case it builds an `IvParameterSpec` from the IV's UTF-8 bytes. The output therefore depends on whether a caller happens to pass an IV. An IV of the wrong length for AES or triple DES probably makes `cipher.init` throw into the catch block. I want one fixed behaviour: ECB with PKCS5 padding and the key from `mKey`'s UTF-8 bytes. So I drop `mIv`, the `IvParameterSpec` import and the branch, and build the cipher the same way every time.

Other code constructs this class with `(key, iv)`, and nothing else is changing, so I keep the two-argument constructor. The IV is ignored, and a doc note says ECB has none. I could remove the parameter or add a key-only constructor, but then every caller would have to change. The class comment needs rewriting so it no longer promises CBC. Any decrypt path elsewhere in the class still needs a look to be sure it is also ECB and doesn't read an IV. A test should check that encrypting the same data with an IV and with null gives identical bytes, for both AES and triple DES. It should also check that the base64 flag still applies NO_WRAP encoding to that same output.